The callback that ends showAlternating's interstitial has a generic name, and it takes a numeric index that its invoke logic never reads. Give it a name that says what it does and drop the unused parameter, so the ad flow is easier to read and maintain.

In AdManager.showAlternating, when toggle is set, the interstitial gets a callback built as IndexedCallback(5, fragmentActivity, action). That class is a (Boolean) -> Unit. If the ad was shown, it runs the action. Otherwise it calls AdManager.showYandexInterstitial and then runs the action. The index argument is stored but never used in invoke, so the literal 5 at the call site looks meaningful without being so. The name "IndexedCallback" says nothing about the fallback-then-action behaviour that its doc comment describes.

I'm renaming the class to InterstitialThenAction and removing the index property. I'm renaming rather than adding a new class next to the old one, because a second type with the same behaviour would only add confusion. The import and the one constructor call in AdManager change with it. I still need to search the project for any other IndexedCallback construction or any read of .index, since dropping the property would break those. Behaviour should not change. A test should confirm two things: the action runs when shown is true, and with shown false the Yandex path is tried before the action runs.